The field dispatch in this main frame's getField and setField is keyed on bare integers such as 0, 9, 16 or 31. A reader cannot tell which label or state each number drives without cross-referencing other code, and a mistyped number compiles silently. The sibling frame classes have the same problem. I want every field id in these switches written by its meaning, matching the named ids the base frame already offers for things like the user input and discount, so the frames read alike and stay in sync. Behaviour must not change at all.

Right now getField and setField in this frame subclass switch on raw ints. getField returns cenaSpolu's text for 9 and userInput's text for USER_INPUT, and an empty string for 0–3, 6–8, 12, 15 and anything unknown. setField stores the commodity code, amount, unit price, name and unit under 0, 1, 2, 6 and 7 and rebuilds the labels from them. It writes the customer under 4, the totals under 8, 9 and 10, and the secondary currency under 11. It switches the communicator icons under 16, the price list flag under 17, the price and package levels under 21 and 22, training mode under 31 and the paragon mode text under 32. It ignores 3, 12 and 15. The same switches mix literals with named ids like USER_INPUT and DB_CONNECTED, so the naming is half done.

Nothing is functionally broken. The cost is readability and risk. "case 16" says nothing about the communicator, and the meaning of each number lives only in the caller or in comments. The other frame variants dispatch on the same numbers, and all of them should move together so a reader sees one vocabulary everywhere.

I'll replace each literal with the matching named id from the view.MainFrame hierarchy. The mapping is KOD_TOVARU for 0, MNOZSTVO_TOVARU for 1, JC_TOVARU for 2, FIRMA for 3, ODBERATEL for 4 and NAZOV_TOVARU for 6. It continues with MJ_TOVARU for 7, CENA_SPOLU_TOVARU for 8, CENA_SPOLU_UCTENKA for 9, CENA_SPOLU_UCTENKA_V_MENE for 10, DRUHOTNA_MENA for 11, MAIN_DKP for 12 and DEPOSIT for 15. The rest are CONNECT_DB for 16, PRICE_LIST_EXIST for 17, PRICE_LEVEL for 21, PACKAGE_LEVEL for 22, TRAINING_MODE for 31 and PRINT_PARAGON_MODE for 32. I considered an enum, but the methods take an int fieldID and every caller passes ints, so an enum would ripple through every frame and caller for no behavioural gain. Plain int constants keep the signatures intact.

The main constraint is that switch labels must be compile-time constants. Each name therefore has to be a static final int initialised with a literal, and I still need to check how they are declared in the base class. Two names sharing a value would fail to compile as duplicate labels, which is a useful safety net. The real danger is a name bound to the wrong number, which would compile and silently reroute a field. So I'll check every name against the literal it replaces, especially the pairs that are easy to swap: 9 against 10 for the two totals, 16 against 17, and 21 against 22. Case bodies stay exactly as they are, including the braced blocks for 9 and 31, the fall-through-free breaks, and the nested switch on DB_CONNECTED. Some comments still cite numeric ids, such as "the total (9)" and "Fields 3, 12 and 15". They remain accurate because the values don't move.

The same substitution goes into the other MainFrame variants that share this dispatch. That includes the one whose getField reads back every text field, the xMainFrame variant, and the shopper frame that overrides only 21 and 22, so all of them use identical names.

A test should pin each named id to its old numeric value so a future renumbering is caught. It should also drive this frame through the ids. getField with CENA_SPOLU_UCTENKA should return whatever setField put into cenaSpolu, and an unknown id should still return an empty string. Setting CONNECT_DB with DB_CONNECTED and setting PRICE_LIST_EXIST with true should toggle the same components as the old numeric calls did.